Screens that start background loads in their view model's scope go through unclear, short-named coroutine helpers such as `coroutines.BuildersKt`, `Ec.z_2` and `l(..., null, block, 3)`. This is hard to read and hard to check. Each of these launches should call the standard kotlinx.coroutines `launch` directly, with its context and start mode spelled out. Loading behaviour should stay the same.

In PlListingFragment the listing load runs through `BuildersKt.launch(scope, null, new LoadListingsBlock(...), 3)`. `BuildersKt` here comes from the `coroutines` package, not from `kotlinx.coroutines`. The null and the trailing 3 read like a default-arguments mask for the context and start parameters. Other screens use the same shape under `Ec.z_2.l` or `BuildersKt.l`. These include ZeroZoneFragment, BillPaymentActivity, CreditScoreActivity, LeadCreationActivity, HLQuickPayLoanDetailsFragment, SBLQuickPayActivity and GLQuickPayViewModel. In every case it is unclear what these helpers actually map to, so I want the real API.

I will import `kotlinx.coroutines.BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. Then I'll call `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, passing the arguments explicitly instead of relying on a mask. I think those are the defaults the mask stood for, but I still need to check that against the old helper. The scope stays `ViewModelKt.getViewModelScope(viewModel)`, so cancellation still follows the view model, as the comments describe. I'd rather update the call sites than keep an alias of the old helper. An alias would leave the unclear name in place.

I should search for any remaining `Ec.z_2` or `coroutines.BuildersKt` users. Once the last one is gone, the old imports can be removed. A test should check that each load still starts right away in viewModelScope and still gets cancelled when the view model is cleared.